AudioCacheUtils has piled up one-line aliases that only forward to another method: prefs, getStatePrefs, getLanguage, defaultLanguage, getAudioStyle, deviceId, getEmail, setSignedOut, isGuest, isAuthFlagSet, setAuthFlag, getSortMode, getDismissAction, getSnoozeAction, musicTracks, selectMusicTrack, snoozeUntil, getSnoozeEntries and countCachedSlots. Callers pick different names for the same thing, which makes the code hard to read and search. The class should offer one name per operation, and every caller should use that name. Behaviour must not change.

Each of these helpers does nothing except call one other method. getStatePrefs returns getDeviceProtectedPrefs. defaultLanguage and getAudioStyle both return voiceLanguage. getLanguage returns getPreferredLanguage, and deviceId returns getOrCreateDeviceId. getEmail, isGuest, setSignedOut, isAuthFlagSet and setAuthFlag forward to getSignedInEmail, isGuestMode, setLoggedOut, isPending and setPending. getSortMode wraps getAlarmSortMode, and getDismissAction and getSnoozeAction wrap getVolUpAction and getVolDownAction. musicTracks, selectMusicTrack, snoozeUntil and countCachedSlots forward to getMusicTracks, setSelectedMusicTrack, getSnoozedUntil and countCachedCells, and getSnoozeEntries returns AlarmDatabaseHolder.listSnoozeEntries.

Several aliases carry a comment that says what they mean in domain terms. Examples are "alarm state lives with the device-protected settings" and "cached clips are named by their voice language." That framing hides what is really being read. NativeAlarmsActivity registers its snooze listener on getStatePrefs, and a reader has to jump to find out it is the device-protected store.

I keep the descriptive, longer names and drop the short ones. The kept names already carry the real semantics: OrCreate, SignedIn, Mode, DeviceProtected. Inlining the other way, keeping deviceId and deleting getOrCreateDeviceId, would hide the side effect of creating an ID. Adding @Deprecated is another option, but these are internal app methods with no outside consumers I know of, so deleting them outright is cleaner. For getSnoozeEntries, getSnoozedUntil and getSnoozeEntryIds call AlarmDatabaseHolder.listSnoozeEntries directly, so the class keeps no alias just for itself.

The alias layer spans more than this file. AlarmSyncManager has its own loadEntries and allEntries that wrap loadAlarms. Its store read goes through AlarmDatabaseHolder.prefs, which is probably one more alias for the device-protected prefs. Its class comment names AlarmDatabaseHolder.prefs as where the entries live. I point the store read at AudioCacheUtils.getDeviceProtectedPrefs, drop the AlarmDatabaseHolder import, fix that comment, and move NativeAlarmsActivity to loadAlarms. I still need to confirm that AlarmDatabaseHolder.prefs really resolves to that same store. If it pointed anywhere else, this switch would move where alarms are read from.

In CallbackDispatcher the Kotlin callers move to voiceLanguage, getOrCreateDeviceId and getSnoozedUntil. NativeAlarmsActivity moves to getSignedInEmail, isGuestMode and getDeviceProtectedPrefs. In CallbackDispatcher, ApiClient.runAsync becomes runInBackground, which the activity already uses. I will check that runAsync is the same call and not a variant with different threading. Every other caller of a removed name has to be found by a project-wide search, including Kotlin sources. Deleting a static method shows up as a compile error, so the build will list any caller I miss.

Edge cases are few, because every alias passed its arguments through unchanged, including countCachedSlots's argument order. One thing needs care. getDismissAction mapped to volume up and getSnoozeAction to volume down, so callers must get the matching key getter and not be swapped. The comment that recorded this mapping is deleted along with the aliases, so I should read each call site closely. Tests should pin down three things. Alarms saved through AlarmSyncManager reload with identical contents. getSnoozedUntil still returns the maximum untilMs for an entry, and 0 when it has none. The snooze listener on the device-protected prefs still fires on snooze changes. A clean compile covers the rest.